Callbacks and reflected properties in this code are typed as unclear short names such as a5.a_2 and h5.c_2. Readers cannot tell that these are plain no-argument functions and Kotlin property references. Call sites like ValueConverter should use the standard Kotlin function, property and continuation types so the intent is readable.

In ValueConverter.c, case 3 casts value to a5.a_2 and calls invoke() on it before returning Unit. Case 27 reads m2.v_2.a into an h5.c_2 array, takes element 5 as an h5.c_2, and sets the m2.t_2.l key to TRUE on the semantics object. The classes that implement a5.a_2 all expose a single invoke(). Examples are FormResetAction, SetStateAction, OpenUrlAction and BoundMethodReference, and they are passed around as zero-argument actions. So a5.a_2 is, in practice, Function0. The array on m2.v_2 holds property references, which KProperty describes.

I am switching the declared types to kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty rather than adding wrapper interfaces. That way the code matches what the Kotlin runtime hands back and no extra adapters are needed. The implementing classes have to declare Function0 in the same pass so the casts still hold. Continuation parameters such as r4.c_2 in LoadAccountsContinuation become kotlin.coroutines.Continuation<Object>. CounterAction's extra functions.Action interface also needs a look. Behaviour should not change. A test should confirm that case 3 still invokes the action exactly once and that case 27 still sets the key to TRUE.